AdAdapter still depends on the old string-decoding helper in ad.util and on AdFactory creation methods under their old names, while the rest of the ad mediation code (AdRouter, the splash, full-screen and withdraw dialog classes) is moving to one shared string helper and to AdFactory's current method names. AdAdapter should follow the same conventions so that it builds against the updated factory and shared helper. Its behaviour must stay the same: every load path reports the same 500 error text, and the banner and full-interaction loaders request the same ads at the same sizes.

AdAdapter has several load methods that share one shape. Each builds an AdRequest, asks AdFactory for a source, registers a ResultCallback if the source is a ResultCallbackHost, and otherwise calls listener.onError(500, ...) when a listener is set. The error message comes from StringCodec.decode applied to two byte arrays. One call also sits on the non-host branch of loadBannerSized. The same fallback appears inside the try block near the top of the class and in the later try/catch method. Those catch blocks swallow Throwable and return this.

The need comes from the surrounding code. AdRouter, TopOnSplash, PangleFullScreenAd and DayWithdrawFailureDialog each used their own decoder: StringDecoder, ByteDecoder.DecoderHolder, DecoderHolder and a codec.StringCodec. All of them are now moving to StringDecryptor.decrypt in app.config11. AdRouter also now calls AdFactory.createAdForCode where it used createAdFromCode, so the factory's method names have probably changed. If AdAdapter keeps the old names, it stops compiling or stays on a helper that is probably going away. Whether ad.util.StringCodec is actually deleted still needs a look.

I'll do a straight substitution rather than add a local wrapper around the old helper. A wrapper would keep a second decoding path alive, and that is exactly what the other files are getting rid of. Every call keeps its argument pair, because decrypt takes the same two byte arrays that decode did. So I swap the import, replace each StringCodec.decode with StringDecryptor.decrypt, and update the two factory calls. In loadBannerSized, createAdFromCode becomes createAdForCode. In loadFullInteractionAd, createFullInteractionAd becomes createOfferAd. The request building stays untouched: adCode and adViewAcceptedSize(1080, 1920). The logStep calls and the instanceof ResultCallbackHost checks stay exactly as they are.

The risky part is equivalence. I still need to confirm that StringDecryptor.decrypt produces the same string as StringCodec.decode for the same input, including when both arrays are empty. If it does not, every 500 error message changes without anyone noticing. I also need to check that createOfferAd still returns something assignable to FullInteractionAdLoader. If it returns a different type, or an object that no longer implements ResultCallbackHost, the full-interaction path falls into the error branch on every call. Likewise, createAdForCode must return an AdEventSource with the same routing behaviour that createAdFromCode had.

Beyond this file, any other code still importing ad.util.StringCodec or calling the old factory names has to move too. Several files outside this group are also changing, so a project-wide search is worth doing before I call it done. AdLoader's import location changed in AdRouter as well, so I should check that AdAdapter's own import of that interface still resolves.

For tests, I want each load method's fallback branch to call onError exactly once with code 500 and the same message text as before. When the listener is null, those branches should call nothing. loadBannerSized should still build its request with 1080 by 1920 and go through the renamed factory method. loadFullInteractionAd should still reach the ResultCallback registration when the factory returns a host. A small check that decrypt and the old decode agree on the same byte pairs would catch a helper mismatch early.